The tag view still goes through the application instance to look up the add button's colour and to post child changes to the UI thread. Other views use the shared App-level helpers for these. It should use those helpers too, keeping the same colours and threading behaviour.

Right now JianTagView does two things through `App.app`. It sets the "+" add button's text colour with `App.app.getColor(R.color.msg)`, and it wraps the tag insertion (addView, refreshItemText, postInvalidate) in `App.app.runOnUi`. The rest of the codebase is moving to App-level calls: PlayListView, ColorToolsLambda and LocalVueFrame resolve colours through `App.getPlayServicesStatus`, and E3DebugView posts to the UI with `App.runOnUi`. I'll switch both spots to those helpers, so all views share one path for colour lookup and UI posting. The colour helper's name is unclear for what it does, but it is what the other views call.

I only change the call targets. The add-button inflation, the click listeners and the layout params stay as they are. The comment says callers need not be on the UI thread, so `App.runOnUi` must still post to the main thread. That is probably the case, but it needs a look. A test should check two things: a tag added from a background thread still appears with its text refreshed, and the "+" button still shows the `R.color.msg` colour.